The GFXMMU plugin code breaks Java naming conventions in several places. Some methods and fields start with a capital letter, and some names have typos. In this class the private helper that parses the saved reference-parameter string into LUT entries starts with an uppercase letter, so it reads like a type name. The goal is consistent lower-camel-case naming and comments that match it, with no change in behaviour.

The manager stores the LUT configuration in one reference parameter. Each non-empty entry is written as "rank/firstPix/lastPix," and a private parser, currently called ExtractValue, reads that same format back into a list of 1024 Data entries, where the list index equals the rank minus one. The parser has one caller, in the load path. That path calls setIpLastParametersValues only when the stored value differs from REFPARAM_GFXMMUTABLE_EMPTY_VALUE. Otherwise, if the reference parameter is not null, it sets the default value. The only problem is the capitalised method name, which breaks convention and looks like a constructor or type.

Because the method is private, renaming it to extractValue only touches its call site in this class and the comment in the save branch that names it. A deprecated alias or any wider API change would be pointless for a private member. The same naming cleanup is happening across the plugin's other classes, such as field names, misspelled parameters and a mislabelled import button, so this file just follows that sweep. The format, the 1024-entry sizing and the empty-marker handling stay exactly as they are. No new test is needed beyond making sure it compiles and that a save-then-load round trip still restores the same ranks and pixel ranges.